The Qiniu upload token that the app fetches is kept only in memory on the application object. When the process restarts, it is lost, and any code reading the saved token from preferences sees nothing or a stale value. When a token fetch succeeds, the new token should also be persisted under base_data/token so that it survives restarts.

Today TokenSuccessConsumer does the following when the response succeeds. It casts the payload to QiniuTokenBean and copies the token into OAApplication.appKey. It also copies the channel and versionCode, stamps lastUpdateTime, and only then calls back, so an upload started from the callback sees the fresh token. An unsuccessful response reports (false, null) and stores nothing. Nothing is written to disk, so the token is gone once the process dies.

I'll persist the token with PrefsUtil.save, using the application instance, the "base_data" file and the "token" key. The save goes right after appKey is set, so the stored value always matches memory and is written before the callback runs. Keeping it here, instead of in each caller, means every successful refresh updates the store in one place. The failure branch stays untouched, so a failed refresh leaves the previously saved token in place. Which readers rely on that key still needs a look. I'll also update the class comment. A test should check that after a successful token response the base_data/token preference holds the new token by the time the callback fires, and that a failure leaves it unchanged.